HomeViewModel, like other classes across the codebase, gets the first emission of a flow through a project-wide FlowUtils helper (awaitFirst) instead of the standard kotlinx.coroutines flow operator. The call should read idiomatically, behave the same, and not depend on FlowUtils.

In HomeViewModel, when the home card destination's offer is an OrderKey, the code builds an OrderFlowLambda over orderRepository.observe(Unit). It passes that to FlowUtils.awaitFirst, unwraps the result with ResponseUtils.getOrNull, and then swaps in a RecentOrder or drops the destination. The indirection hides what happens: the flow is collected until its first value. Other classes are moving the same way, dropping FlowUtils awaiting and locking helpers for kotlinx.coroutines' first, firstOrNull and Mutex. So I'm calling first() directly on the OrderFlowLambda and importing kotlinx.coroutines.flow.first.

I'm using first(), not firstOrNull(), because the null case is already handled downstream by ResponseUtils.getOrNull. I should still check whether awaitFirst returned null on an empty flow, because first() throws NoSuchElementException there. If the order flow can complete without emitting, that behaviour changes. A test should check that an order emission yields a RecentOrder and that a failed or null response drops the destination.